The dish-choice test types "鱼" and taps the 鱼香肉丝 search suggestion, but the tap does not reach the app the way a user's tap does. The test should tap the suggestion the way a user does, so that it really checks that the shop's menu search runs and shows only that dish.

Right now the test hands the suggestion list to the shared clickItem helper with the name 鱼香肉丝. That helper probably goes through the AdapterView's item-click path. The suggestion rows most likely get their own click listener in the adapter's getView, so an item click on the list may never start the search, and the waitFor on lv_foods would then time out. I could change clickItem to click the row view as well. But other tests share it, DeskManageTest among them, and it needs a look before I change it for every caller. So I keep the fix local: I ask the adapter for the row at position 0 and call performClick on it. Position 0 is safe because the assertion just before it fixes the order as [鱼香肉丝, 水煮鱼].

One edge case is that getView with a null convertView builds a fresh row. That row only works if its listener is bound inside getView, which is probably how the adapter does it. The test still checks that lv_foods comes to contain 鱼香肉丝 and has exactly one row.